The album selection screen reports how it closed by passing raw integers such as -50529028 and 1886417008 to setResult. Nobody reading the code can tell which outcome each number stands for, and the values have to stay in sync with whatever screen reads them. The result codes for random album play, starting Genius, cancelling request mode and finishing add mode should be readable at a glance and defined in one shared place, with the same values reaching the caller as today.

This screen finishes in several ways, and each one hands back a bare literal through setResult. Both the confirmed random-play path and the dialog-driven random-play path return -50529028. A successful Genius start returns -1869574000. Leaving request mode, which also clears the dj request state for the whole app, returns -320017172. Finishing add-to-Up-Next mode returns 1886417008. The screen that started this one probably compares against these same literals, so a typo on either side would fail without any warning, and the numbers say nothing about what they mean.

My plan is to use named constants from the shared Constants class: ALBUM_RANDOMPLAY, START_GENIUS_FROM_EVERYWHERE, CANCEL_REQUEST_MODE and DONE_ADD_MODE. I could declare private fields in this activity instead, but that would not help the receiving side, which needs the same names. Because only this file changes, those constants must already exist in Constants. I still need to confirm that each one holds exactly the value it replaces. If any of them differs, the caller's onActivityResult would take a different branch. The two random-play sites should share one constant, since they share a value today. Nothing else changes: the leaving_activty and destroyThread flags and the calls to finish stay as they are. A test should start this activity, drive each exit path, and check that the returned result code equals the matching constant.